Issue 24: on the invite/share screen, tapping 保存海报 (save poster) has no test proving that it saves anything. With the storage permission granted, it should write the poster as an image file under the Downloads "evrobex" folder and then show "保存成功". The saved image should be exactly the size of the poster's on-screen layout, so users get the poster they see.

Only one test file changes, so this is a regression test for the save-poster path in ShareAppActivity, which I reach from the user tab via llInviteShare, as the copy-text test does. I need the WRITE_EXTERNAL_STORAGE permission granted through Robolectric's shadow application before clicking zzllSave. Otherwise the activity would probably stop at a permission request and never write a file. The target directory is the public Downloads directory plus "evrobex". Other tests or earlier runs may leave files there, so I take a snapshot of the listing before the click. Afterwards I look for exactly one new file whose name starts with "image_". I use single() so that zero or several new files both fail.

After the click I settle for 300 ms and check the dialog texts for "保存成功". That proves the success path ran and not just that some write happened. To pin down that the poster is captured from its layout, I decode the saved file with BitmapFactory. I compare its width and height with the flShare view. I first assert that the view has a non-zero size, because a zero-sized layout would make the equality pass trivially, or make decoding fail confusingly. BitmapFactory and Environment need new imports. Whether File, Manifest and assertEquals are already imported in this file still needs a look.